The promotion-checking code still depends on helpers from an `unnamed` package (`isNotIn`, `isContainedIn`, `DecimalFormatter`) and calls category-matching helpers in a free-function style. It should compile and behave as before using plain Kotlin idioms and the project's own utilities, without that stray dependency. Matching of order lines to category-based promotions must stay correct.

Today `CheckOrderDetailContainPromotionInteractImpl` walks `categoryInteract.execute()`. It passes each category and the promotion to `checkProductDiscountByCategory(category, salePromotion)` and deduplicates the results with `cat.isNotIn(listCategory)`. It then tests each collected category with `containProductPromotion(category, orderDetail.categoryId)`. The same `unnamed` helpers show up in the sibling interacts. I want them gone. Kotlin's `!in` and `in` already express membership, and `formatNumber` already exists in the project utilities. The two category helpers are becoming extension functions on `Category` in the `OrderItemCheckPromotionInteract` file, so here the calls become `category.checkProductDiscountByCategory(salePromotion)` and `category.containProductPromotion(id)`. That class also loses `internal` so the extensions sit beside a public type.

`execute()` probably returns a nullable list, so iterating it needs `!!`. I still need to check whether null can really happen, because a null would now throw. Deduplication with `!in` relies on `Category` equality, just as `isNotIn` presumably did. A test should pin down three things. A promotion on a parent category must match an order line in a child category. A category reached from several top-level entries must be collected only once. A line that is not under any collected category must fall through to the direct product check.